The guess (charades) game controller still looks up the signed-in user through the old account manager in the com.cmcm.user.account package, while the rest of the app is moving to the account manager in com.app.user.account. The controller should read the current user the same way the other code does, so it stays consistent with the new account source and does not break once the old one goes away.

In UpliveGuessController the current user is read in two places. One is the chat message handler, where a message whose sender id equals the signed-in user id is ignored, so the host's own messages never count as answers. The other is the end of a round, where a LiveCharadeWiner is built from the account's avatar, user id and nickname and passed to showResultDialog along with the picked winner. Both read from AccountManager.getInstance(). The guess views and result dialog, the guide-follow list and the push handler are being moved to AccountManager2 in com.app.user.account. Leaving this controller on the old class would give the game two sources of truth for who is logged in.

The switch is a straight replacement of the import and of each getInstance() call. getUserId(), getAccount().avatar and getAccount().nickname keep their names and their use. This assumes AccountManager2 exposes those same members with the same behaviour. If getAccount() can return null in the new manager, the round-end code would probably throw, so that needs a check. A test should confirm that messages sent by the host are still skipped, and that the result dialog shows the signed-in user's avatar, id and nickname.